The balance screen's test doesn't test the screen. It sends the address and withdrawal requests straight to the API, the way ActivityBalance and the account-address fragments would. So a break in the screens themselves passes unnoticed: opening the account list, adding an account through its form, choosing it, the amount choices, the confirm dialogs, the success page. I want the test to go through the balance screen as a user does. It should add an account from the list and choose it. A withdrawal above the coin balance should be refused and one within it sent. Finally the account should be deleted from the list, leaving the list empty.

Today the test logs in as alice and builds a RequestAddress by hand, then posts it with addAccountAddress. It reads the id back from getAddressList. It converts the account balance to cash with BirdFormatUtils and checks that withdrawing one unit more than that is refused with "余额不足". It then withdraws the whole amount, checks the balance is zero, deletes the address and sees an empty list. That proves the server agrees with the request shapes the header comment describes. It says nothing about whether ActivityBalance, the account list or the add form actually send those requests, or react to the answers.

The other screen tests are moving the same way, using a shared Screens helper. That helper starts screens from a bare host activity and builds the next started activity from its intent. It also waits on the main looper with a timeout, finds shown views by their text, and loads the cloud config as the app does at start. I'll use it here rather than keep calling BirdApiService. I'll call Screens.loadConfig in setUp because the amount choices probably depend on that config. I'll log in as dora, whose balance on the test server probably allows 10元 but not 30元.

The refusal now happens on the screen. I wait until the "10元" option is selected, click "30元", and expect the toast "金币不足". The server's "余额不足" path is no longer what this test checks. Next I wait for R.id.layout_account to hold one child and click it, which should start the account list inside a CommonFragmentActivity. Its iv_add starts BirdCommentDialog. I fill edit_account and edit_name, submit, and wait until the form is finishing.

Robolectric does not pass activity results back by itself, so I keep the intents from peekNextStartedActivity and deliver them with receiveResult. The add form's result goes to the list as RESULT_CANCELED, which probably is enough for the list to reload. The list's real result code and intent go back to the balance screen after I choose the new account. The text of an account card is not itself the clickable view, so a small helper walks up the parents to the child of the RecyclerView and clicks that. Both confirmations are SampleDialogs, so another helper clicks the latest dialog's submitButton.

After choosing the account, the balance screen should show "dora@example.com". Submitting and confirming should show "申请提现成功！". The next screen should be an ActivitySuccess with type 1. The VIP test expects type 2 there, so the type tells the two success pages apart. Then I open the account list again from the same account row and click "删除". After confirming I wait for "删除成功" and for the recycler_view adapter to report zero items.

Edge cases are mostly about timing. Every wait goes through Screens.waitFor, so slow server answers idle the looper instead of failing at once. The test should pin down several things. The over-balance choice is refused with its toast and no request. The add, choose, result round trip shows the new account on the balance screen. The withdrawal ends on the right success page. Deleting from the list leaves it empty. The header comment and imports need updating to match, and the now unused request and response types go.